The speaker notes bottom sheet lets a user write a note on a speaker, but saving it does nothing useful yet. The note should be sent to the server, and the sheet should react to the saved result or to a failure, so that users' notes actually persist.

The speaker view model already exposes notesResult, speakerError and loading as live values, and the notes sheet observes notesResult and speakerError against the activity. Nothing in the view model sends a note, though, so those observers have nothing to react to. The repository's addNotes wraps sendNotes into a NotesResult stream: it starts with NotesLoading, then maps the response to Success or turns an error into Failure. I need a view model method that subscribes to the speaker use case's addNotes, probably a thin pass-through to that repository call, on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable.

Because the repository already turns errors into Failure, I can handle everything inside one when over the three result types. Loading sets loading to true. Success puts notesResponse into notesResult. Failure builds an Error whose message comes from the throwable and puts it in speakerError. I'm not adding a separate onError lambda, since errors already arrive as values.

One edge case still needs a look. On success or failure I don't reset loading to false, so the sheet probably has to handle that itself. The sheet also now wraps ResponseDismissHandler in a lambda and adds small helper extensions for its buttons, the theme helper and the view model's disposables.

A test should pin down three things. Loading is emitted first. A successful send sets notesResult. A failing send sets speakerError with the throwable's message.